Fragments that hand a result back to their caller, such as the report chooser, each call the AndroidX navigation and fragment-result APIs directly, written out by fully qualified name. The same two steps are repeated in many places. Those steps should go through the project's shared helper for navigating back and posting results, so the pattern lives in one place. The keys, the delivered value and the order of the steps must not change.

Today ReportResultCoroutine.invokeSuspend calls throwOnFailure and then NavHostFragment.findNavController on $this_with with navigateUp. It then calls FragmentKt.setFragmentResult with "ChooseReportFragment.RequestKey" and a bundle that maps "ChooseReportFragment.ResultKey" to -111, and returns Unit without suspending. OptionFragment, SelectDistrictFragment, SelectInsuranceTypeFragment and InputContentReviewFragment are moving to the same kind of helper, so this coroutine should match them. I'm importing the helper from the nav package. Here it exposes dispatcher rather than findNavController, and that still needs a look: I have to confirm it returns a controller whose navigateUp behaves like the framework one.

The helper's setFragmentResult takes the bundle first, then the fragment, then the request key. That differs from FragmentKt's order, so I have to reorder the arguments carefully and not swap the key and the bundle. Navigating up still happens before the result is set, and the same fragment is used for both steps. I'm also declaring the class as implementing raw Function2, since invoke already works on Object parameters. A test should check three things: a listener on the request key receives -111 under the result key, navigateUp runs once, and invokeSuspend returns Unit.